The edit dialogs for the user profile give local variables and parameters an "m" prefix. This one affects the dialog that edits communication ways, and the dialogs for nickname, password and the common profile fields do the same. In this codebase that prefix is the convention for member fields, so a reader can no longer tell a local view reference from a real field such as mCommunicativeWayLv or mComAdapter. Locals and interface parameters should follow the project's naming convention. Behaviour must not change.

In UpdateComWayDialog.initViews, the title TextView, the save view and the close view are held in method locals named mTitleTv, mSureView and mCloseView. They sit next to real fields like mCommunicativeWayLv, mComAdapter and mAction, so the prefix makes them look like class state. The updateComWay method in the OnUpdateComWayAction interface names its first parameter mMoneys, which also looks like a field. This is probably because it copies the adapter's field mComAdapter.mMoneys, while the second parameter, isChecks, has no prefix.

The fix is a pure rename. The locals become titleTv, sureView and closeView, and the parameter becomes moneys. The fields keep their m prefix, because they are members. That includes mComAdapter.mMoneys and mComAdapter.mIsChecks, which the click handler passes in. Renaming an interface parameter does not break implementers, because Java ties parameter names to nothing outside the declaration. Implementers of updateComWay may still use their own names, and it is worth a look to see whether any of them also use an m-prefixed parameter. The same cleanup applies across the sibling dialogs. In those, the final locals captured by anonymous click listeners, such as inputView, have to be renamed both at the declaration and inside the listener body, or the code will not compile.

Nothing about runtime behaviour changes, so a test only needs to confirm that the save and close buttons still work. Save should still call mAction.updateComWay with the adapter's lists, and close should still dismiss the dialog. A clean compile covers most of the risk.